The Robolectric tests keep their fixture setup and polling helpers in separate, package-specific places. RDC tests call the RDC helper to install the shipped app files and to wait for background work. Online-banking tests import a polling helper from the places fixture. The beta-screen test builds a host activity and a tab by hand just to resolve a tab's intent. Every new test area ends up copying or borrowing one of these. I want a single shared way to install the app's files, wait on a condition, and resolve a named tab's intent, usable from any test package.

Today the RDC screen tests start with `RDC.setUp()` and poll with `RDC.waitFor(...)`. `OnLineBankingMenuTest` statically imports `PlacesFixture.waitUntil`, and its `rows` helper is declared `throws InterruptedException`. `RDCBetaScreenTest` keeps the `AppTabs` that `RDC.setUp()` returns, creates a bare `Activity` as host, and calls `new TabUtil().getIntent(host, tab, false)`. It then rebuilds the beta-code file path from `RuntimeEnvironment.getApplication().getFilesDir()` plus "app/RDCBetaCode". Installing files, waiting, and resolving tabs are general needs, but each one lives under a feature name, so the helpers are tied to RDC or places.

I'll put them in one `AppFiles` class in the root `com.ixsavio.southsidehd` package. `install()` copies the shipped files and returns the directory it used, so the beta test can write `new File(path, "RDCBetaCode")` and stop repeating the "app/" layout. `waitFor` takes the same lambda shape the call sites already pass. `tab("RDC2", false)` hides the host-activity and `TabUtil` plumbing behind a tab name. The RDC-specific helpers (`logIn`, `next`, `camera`, `loadSettings`, `alertTitle`) stay in `RDC` because they really are about deposits.

In this file, `RDCReviewScreenTest` only needs the new import and its setup and three waits pointed at `AppFiles`. The other RDC tests, the beta test and the online-banking menu test get the same switch. `rows` widens to `throws Exception`, probably because the shared `waitFor` declares a broader exception. The remaining users of `RDC.setUp`, `RDC.waitFor` and `PlacesFixture.waitUntil` still need a look before those can be dropped. The existing tests are the check: the beta code still unlocks login, a rooted device still gets the lock screen, and the review filters and deposit details still behave as before under the shared helpers.